Several names in the diary code describe something other than what the code does. The menu's click callback is called a "position" listener, a drawing getter is named for attachments, and a delete method is named "create". Rename them so each name states its real purpose, with no change in behaviour.

DiaryMenu forwards the id of the clicked child view to a PositionListener through onPositionSelected. What it passes is a menu item id, not a position, so the name misleads anyone wiring it up. I am giving the callback a menu-specific interface, MenuItemListener with onMenuItemSelected, and changing the field, the setter signature and the class comment to match. The null check in onClick stays, so a click with no listener still does nothing. A separate interface is better than reusing PositionListener: that interface may have real position-based users, and merging the two would blur the contract again.

DiaryActivity has to implement the new interface and rename its callback method. While I'm there I'm also renaming getTodayAttachments to getTodayDrawing and createEntryIfEmpty to deleteEntryIfEmpty, and fixing their callers. The unused enabled field goes too. Any other implementers of the old interface still need checking. The test is a compile check plus a click on a menu icon that reaches onMenuItemSelected with the view's id.